Querying the content provider with a single-category URI, or a sticker URI built for one category name, should return only the rows for that category. Today these item URIs probably behave like the collection URIs and give back every row, so callers asking for "Hands" can get "Faces" too. A query on a URI the provider does not recognise should also be refused with UnsupportedOperationException, the same way getType already refuses it, not handled quietly. Item-level reads need to be reliable for callers that look up one category and its stickers.

The tests already cover getType for each of the four URI shapes: the category and sticker collections, plus buildCategoryUri and buildStickerUri for a single name. They also check that getType throws UnsupportedOperationException for an unknown "emojis" path under BASE_CONTENT_URI. Update and delete are tested by item URI and by selection. Nothing tests query on an item URI, and I suspect query treats those URIs like the collection, or has no branch that rejects unknown matches. I need to look at the provider's query switch to confirm. Whatever it does now, the contract I want is simple. A category item URI yields that one category row. A sticker item URI, keyed by category name, yields only the stickers whose CATEGORY_NAME matches. Anything unmatched throws.

In the provider, I want query to mirror what update and delete apparently already do for item URIs. That means taking the last path segment as the category name and adding it as a selection clause on the right column, combined with any selection the caller passes, not replacing it. I would rather reuse the helper that builds the item selection for update and delete, if there is one, than write a second version. The default branch should throw UnsupportedOperationException, matching getType, so the two stay consistent.

For the test, I insert two categories, "Faces" and "Hands", and give each one a sticker named after it. Querying the "Hands" category URI must return exactly "Hands". Querying the "Hands" sticker URI must return exactly "Hands.png". The collection URIs must still return both, which guards against the filter leaking into collection queries. The unknown-URI check joins the existing getType test, so I pull the emojis URI into a shared EMOJIS constant. I also rename that test to match, since it now covers query as well.